The glow-drawing code in NotasDynamic holds the alpha for the side edge glow in a local named i3. The name says nothing about what the value is. Similar files in the project are being tidied the same way. I want that value to have a clear, descriptive name so the drawing code reads easily. Nothing should change in what gets drawn.

In the edge-glow block of NotasDynamic, the left and right sides get a light ember effect. Each side is drawn with a LinearGradient that fades from an alpha computed as 130 times forte times tr down to zero. That alpha is stored in a local called i3 and used for both side gradients. The base uses its own inline alpha of 90 times forte times tr. The name i3 is opaque: it looks like a loop index or a leftover counter, not a lateral alpha. A reader has to trace it back to see what it means. The related dynamic files are getting the same cleanup, with names like marca and raio and readable hex colours.

I'll rename it to alfaLat. That matches the neighbouring lat (the lateral width) and the project's Portuguese naming. It's a pure rename. I'll leave the base's inline expression alone because it isn't duplicated. There's no behavioural edge case, since the value and both uses stay identical. A test would only need to confirm the glow renders the same, or simply that the file compiles.